The device-details screen always shows the same set of rows, whatever category was opened. Only the title follows the "type" extra. Each category entry should show its own details. This matters because today most entries open a page that doesn't match its title.

Today the activity reads the "type" extra, which the class comment says only picks the title. It then calls loadData4() unconditionally after wiring the GridLayoutManager and adapter. So whichever entry the user taps, the list holds the type-3 rows, under a different heading for every type but 3. The fix is to branch on type. Type 0 goes to loadData1(). Type 3 keeps loadData4(). Every other value falls to loadData(), so an unexpected or missing type still fills the list instead of leaving it empty. I also update the class comment so it says type drives the rows too.

I keep separate loader methods rather than one parameterised loader, because the data sources probably differ per category and each method already exists. I still need to check that loadData1() and loadData() populate the same adapter and call notify correctly. I also need to check what default type is used when the extra is absent. A test should launch with types 0, 3 and another value and check which rows appear.